The use case that adds shared products to the cart still builds its analytics info through the old defaults-based helper and shows request errors through the extension-style banner call. Other use cases are moving off both, so this one needs the same treatment while sending the same analytics values and keeping its current error behaviour.

Right now the use case builds `KtorCartUpdateBody` with `analyticsInfo` from `buildAnalyticInfoRequestWithDefaults(index = 1, topic = 14, pages = AnalyticsInfoPages.CART_SHARE)`. It then calls `result.showErrorBanner()` on the `putCart` result before the `EventBus` update. The subscribe, unsubscribe, favorites and adv-media use cases are moving to `buildAnalyticInfoRequest` with `placeType`, `pageType` and `analyticInfoPages`, and to the plain `showErrorBanner(result)` form. This call site has to follow, probably because the old helper and the extension are on their way out. I could keep a local adapter around the old signature, but that would only leave a second path to maintain.

The main risk is the mapping. The old `topic = 14` has no field of the same name in the new builder, so I pass it as `placeType = "14"`. That is a string now, and I still need to check that the backend expects the same value. `index` stays 1 and the page stays `CART_SHARE`. The banner must still fire before the indicator update, as the comment says. A test should pin the exact `analyticsInfo` fields in the cart request, and check that on failure the banner is shown and no `EventBus` event is sent.